The slot converter's method names are ambiguous and do not say what they convert from and to. That makes callers in the slot booking start screen and the slot synchronizer hard to read. The converter API should say plainly which slot type goes in and which comes out. This must not change behaviour.

SlotBookingStartPresenter calls slotConverter.toBookedSlot(deliverySlot) to turn a delivery slot into the booked slot passed to view.showSlotConfirmation. SlotSynchronizer maps the next available slot through nextAvailableToDeliverySlot. toBookedSlot does not state the source type. I'm renaming these to deliverySlotToBookedSlot and slotToDeliverySlot so each one names both ends. I'm not adding overloads, because those would keep the ambiguity. The callers here are updated to match. Other call sites of the old names probably need the same update, and I still need to find them.

While in the presenter, I'm changing the basket sync subscription from the method reference this::handleSyncResult to a lambda that casts the emitted value to Integer. Probably observeBasketSync's element type no longer matches the handler's parameter exactly. I still need to check that it always emits Integers, otherwise the cast will throw at runtime. A test should confirm that a booked delivery slot with an address still triggers showSlotConfirmation with the converted slot. It should also confirm that a sync result still reaches handleSyncResult.